The guidance builders look up script element properties by bare integer IDs, such as 20, 117 and 118. So do the guidance panel and the character view. Nobody can tell from the code which property is meant, and the comments have to explain the numbers. Every lookup should name its property, so the code reads clearly and a mistyped ID is easier to catch. Behaviour must stay exactly the same.

In the German subplot builder, the run action finds property 20 and casts it to an OptionProperty. That is the main character's sex. It then finds property 118, the main-character ReferenceProperty, and returns early if either is null. Later, the visibility check asks whether property 117, the character's gender, is still at its default. The same three numbers appear in the other guidance builders, and GuidancePanel uses more of them (0, 11, 24, 157, 158). The numbers carry no meaning on their own, so I want one shared set of named IDs in the model package. Each call site will use a named constant from it.

Local constants in each class would only copy the mapping across files. An enum would probably change the findProperty signature, which is too wide a change for this. Named int constants keep every call identical at the bytecode level. The real risk is mapping a name to the wrong number. For example, 20 and 117 are both "gender" and are easy to swap. A test should assert that each constant still equals its old literal. The null checks, the casts and the early returns stay exactly as they are. Comments that mention the raw numbers can probably stay for now.